On the team template screen, if the template list fails to load (for example, the network drops its reply), adding a new template and returning to the screen does not work. The new template should still show up in the list, so a failed load never swallows a user's addition.

When a template comes back from the edit screen, the result handler in TeamTemplateActivity looks it up with mData.indexOf. Through TeamTemplate equality, a match replaces that entry and no match appends it. The comment already admits that mData must be loaded or this throws. If the list request failed, mData is probably still null, so a freshly saved template crashes the screen or is lost instead of being listed.

The smallest fix is to start an empty ArrayList when mData is null, right before indexOf. Then the add branch appends the template as it would with any loaded list. I could instead initialise mData where it is declared, but the loading code might assign or check it elsewhere, and that needs a look. Keeping the guard local is lower risk. The adapter probably also needs to point at the new list, and that is worth checking. The test should make getteamtemplate.json fail, add a template with a name and description, go back, and assert that "name\ndescription" appears on the screen.